The Robolectric screen tests lean on two parallel helper classes. One signs in a named birder and provides navigation and assertion helpers. The other already sets up signed-in and owning users, and some tests use both. A few tests also carry their own row-finding and click code. The info-screen tests should use one shared helper for signing in, moving to the next activity and reading list contents. That leaves a single place to maintain, and every test sets up a signed-in user the same way.

InfoScreensTest currently goes through Birder for three things. It uses Birder.next to follow the intent that Home fires into MessageActivity, AboutActivity and TroubleshootingActivity. It uses Birder.shown to flatten the troubleshooting list into text. It uses Birder.signIn("trouble") to get an email for the long-press test. BrowseAllSpeciesTest already uses SignIn for its user setup, and LifeListTest and ChangeAreaTest use Birder. That means the same navigation helpers effectively exist twice. I'm folding these onto SignIn so the tests share one helper.

Here the change is mostly mechanical. Birder.next becomes SignIn.next and Birder.shown becomes SignIn.shown, with the same arguments and the same return use. The sign-in call changes shape. SignIn.signedIn() takes no per-test name and returns the email, which the troubleshooting assertion compares against "Username: ". The Taxons and Token checks stay as they are. The token is still read back through BirdsEyeSharedPrefsHelper, so it doesn't matter which account name is chosen. Dropping the per-test label is probably fine, because each Robolectric test starts from a fresh Host.launch(). Whether the fake server is reset between tests still needs a look.

Other tests need the same move. LifeListTest needs record, tapRow and a server life-list read, now named serverLifeList. ChangeAreaTest needs next and tapRow. BrowseAllSpeciesTest's private row and click helpers should give way to tapRow plus getNextStartedActivity. I also want a fromHomeRow helper that taps a Home list row and builds the resulting activity. The assertions stay identical, so the existing expectations (page text, troubleshooting fields, list counts) already pin the behaviour. Once nothing references Birder, it can probably be removed.